The printable-text check on okio buffers is called as a static helper (`BufferUtils.isPrintableText(buffer)`), which reads awkwardly in Kotlin. The logging interceptor should call it as an extension directly on the buffer. Request and response logging must behave exactly as before, text bodies printed and binary bodies omitted.

In the interceptor, both the request-body path and the response-body path decide whether to print a body by calling `BufferUtils.isPrintableText(buffer)`. When the check passes, the body is read with the resolved charset, which falls back to UTF-8. When it fails, the interceptor logs an END line saying the binary body of `buffer.size` bytes was omitted. I want the check to be a Kotlin extension on okio's `Buffer` so the call sites read as `buffer.isPrintableText()`.

The work here is only at the two call sites, and the negation on the response side must be kept. The helper itself has to become a top-level extension function, and this file probably needs an import for it. Any other callers of `BufferUtils`, including Java callers, still need a look before I remove or rename that object. A test should pin down that a JSON body is logged in full, and that a body with control characters yields the "binary … omitted" line for both requests and responses.